The intro and menu screen code is hard to follow. The intro screen checks raw key indices 4 and 5, a constructor argument is called "relevant", the menu loop is called playLevel, and the cheat-code state hides behind vague names like pendingDelay, spareInt and CELL_STEPS. Rename things to say what they do, with no change in behaviour.

In IntroScreen the constructor takes a byte named relevant and stores it in skipMode, so I'll name it mode. The loop copies ElnorelMidlet.frameCount into a local systemTime just to compare it, then reads frameCount again for lastRepaintFrame. The local adds nothing, so I'll compare frameCount directly. A tick landing between the compare and the store is possible either way. The skip check reads GameData.keyHeld[4] and keyJustPressed[5]. I'll use named action indices in GameData for fire and the left soft key, and I must confirm they hold exactly 4 and 5 so skipping still works the same.

The same pass covers the menu. playLevel becomes runScreen, so the caller in ElnorelMidlet changes with it. In MenuScreen, lastSelected becomes lastFrame and pendingDelay becomes cheatMessageTimer. In GameData, CELL_STEPS becomes CHEAT_KEYS and spareInt becomes cheatStep. I'll also drop the duplicate selectedIndex reset and the redundant byte cast on countStepsToBreak, probably harmless if it already returns a byte. MenuTest reads pendingDelay by name, so it must switch to cheatMessageTimer. Tests should show the cheat sequence still sets the timer and the intro still ends on fire held or left soft key pressed.